Several names across the editor code no longer say what they do. The sticker view's listener setter is called setTouchCusImage. Border frames are called textContainer. The touch listener's menu icon is called fixIcon, and the text item in MainActivity is named themeEvent. I'd like these renamed to describe their real roles, with behaviour left unchanged, so the code is easier to read and maintain.

In MainActivity, adding a photo layer creates a StickerView and registers the activity through setTouchCusImage(this). Adding text creates an ItemEditor held in a local named themeEvent. Neither name fits. The setter stores a LayerListener, which StickerView calls with setSelectedLayer on touch release. The local is plainly a text item. The same drift shows in other places. textContainer is just the frame whose background shows the border. TransformTouchListener's fixIcon is actually the menu button. StickerView's onBorderToggled names its flag "visible", but true clears the border, so "hide" matches ItemEditor.

I'm renaming the setter to setLayerListener and the field to layerListener, textContainer to borderFrame, fixIcon to menuIcon, and themeEvent to textItem. Cosmetic locals in AppState and FontPickerPopup get the same treatment. Because the setter is public, every caller has to be updated, so I still need to search for any other callers of setTouchCusImage. There is no behavioural change. The build compiling, plus a quick check that selecting and toggling layers still works, covers it.